The extension that search fields call to dismiss the soft keyboard has a name that reads like a property setter. It does not say that the keyboard hides when the search action fires. It should get a name that describes this trigger, so call sites in the search fragments read clearly.

Today `TagSearchFrag` calls `binding.searchView.setHideKeyboardOnSearch()` on its view binding in `onViewCreated`, and so does `LocationSearchFrag`. Both import it from `com.evritro.app.common.utils.extensions`. The "set" prefix suggests assigning some flag. What the helper probably does is install a listener that hides the keyboard when the IME search action fires. I want the name to state that trigger directly, as `hideKeyBoardOnActionSearch`. I am renaming rather than adding an alias beside the old name, so there is one way to call it.

This is a rename only. The behaviour and the call position stay as they are, right after the adapter is attached and before `listenEditText`. The definition in the extensions package has to change with the callers. I still need to search for any other users of the old name, or the build breaks. No new logic means no new unit test. A successful compile plus a quick manual check is enough: pressing search in both fragments should still dismiss the keyboard.